Post2 carries a second set of accessors whose names do not match the JSON keys they stand for. The "title" key is read through getNameText, "summary" through getTitleText, "preview" through getPubLabelText, "id" through getWeight, and "pub_name" through getPubNameText. Many other getters, such as getRank, getTg and getTagList, shadow properly named ones. The copy helpers and the serializer go through these misleading names, which makes it easy to put a value in the wrong slot. Each field should have one accessor, named after what it holds, and copies and JSON output should stay correct.

Right now Post2 declares two overlapping vocabularies for the same data. The copy helpers, copyWithStatus and copyWithCount, build a new PostValue positionally. For many slots they pass the misleadingly named getter: getWeight for the id slot, getNameText for title, getTitleText for summary, getOwnerText for mentions, getTg for segment, getOpId for the original post id, getTagList for the last slot, and so on. PostValue's type adapter does the same when writing JSON. Its own comments admit the pairing, for example "title is paired with getNameText". Every reader has to learn a translation table before trusting any of this code.

The problem is overlap: the old abstract getters sit beside the properly named ones and are still wired in. I want the misnamed abstract methods gone from Post2. That covers getWeight, getPubNameText, getInstrument, getTradeCmp, getTradeCmpTime, the *Text family, getRank, getTg, the op_* getters, getTagList and the rest. The copy helpers and the writer should then call the accessors named after the key or meaning: getId, getTitle, getSummary, getPreview, getIsFullPost, getOriginalPostId, getStockQuotes, getQuestions and the others. Those accessors must already be declared on the type or the helpers will not compile, so I probably just need to confirm each exists with the same type as the slot.

I considered only renaming the old getters in place. But the new names already exist alongside them, so renaming would collide, and keeping both leaves the ambiguity. Deleting the duplicates and redirecting the callers is the smaller, clearer move. Positional argument order in the PostValue construction stays the same; only the source accessor of each argument changes.

The edge cases are type and nullability. getPopId was a boxed Integer, and getParentOriginalPostId needs to match that, or null handling changes. getIsFull was an int under "is_full"; the writer comment says that value goes out as an integer, so getIsFullPost must still yield a number. getDeletedAt, isDeleted and getPubText map to getTime, isLastPost and getBrokerPrimary. I need to double-check those slots really are the same field and not just adjacent ones. copyWithCount keeps putting counter in the slot that getAuxCount fed, now fed by getIsUserPubJoined in copyWithStatus, and I should confirm that is the intended field. The "pub_name" key will now be written from getPubName, while a comment says the "body" key also uses getPubName. That comment, and the others that mention the old names, need a look and probably an update so they don't lie.

Beyond this class, PostValue's adapter switches its writes to the new accessors. Its constructor drops one userBadgeType parameter slot after optionalCount, while the helpers still pass getUserBadgeType later in the list. I need to check the argument count and order against the constructor. The reader side still uses setters such as setPubNameText and setNameText. Those and any other callers of the deleted getters across the project need a search and a fix.

A test should construct a fully populated post, then run copyWithStatus and assert that every field is preserved except status and the last-post flag. It should do the same for copyWithCount, checking that counter lands in the expected slot. A Gson round trip should assert that "id", "title", "summary", "preview" and "pub_name" carry the values of the like-named accessors. It should also check that the boxed fields survive null.